The activities and callbacks use a mix of names for the same thing: some helpers hide the loading indicator with `dismiss`, some with `hide`, some with `dismissProgress`, and some with `hideProgress`. The helper fields also have inconsistent names. I want one name for hiding progress and clearer helper field names, so the callbacks read the same way and are easier to keep in step.

In the person-info modify flow, the submit callback hides the progress indicator through `activity.submitRequester.hideProgress()`, both in `onSuccess` and in `onError`. Success then goes on to the request-code and isWorkflow handling. Error first turns an empty or null message into an empty string, then shows the toast. The call is already `hideProgress`, so the method name stays. What changes is the field on `PersonInfoActivity` that holds the request helper. It is probably renamed to `repository` as part of the same cleanup that turns `photoRequester` into `applyClient` in the photo upload callback. I could keep `submitRequester` as a second field that points at the same helper, but that would leave two names for one thing, which is the problem I am trying to remove.

Every other reader of `submitRequester` in `PersonInfoActivity` and its inner callbacks probably needs the same rename. The field declaration and the place where it is assigned still need a look. The flow of each callback stays as it is: progress is hidden first on both outcomes, and the rest of the logic is unchanged. A test should check that a successful submit and a failed submit each hide progress, and that the empty-message path still reaches the toast.